Several fragments decide whether a server response succeeded by comparing its result code with a bare literal 1: the shopping cart, product info, personal center, main page, category and order list screens. That meaning is hidden, and it is repeated in many places. Every screen should test success against a single named value, so the rule is readable and stays consistent if it ever changes.

In the shopping cart fragment, four switches on response code handle the success branch with a bare `case 1`. They cover the modify response, the cart response, `AddressListResponse` and `DispatchingResponse`. The other fragments do the same thing with `code == 1` checks. Some comments even have to explain that "a code of 1 means the item was added". The value itself is correct. What is wrong is that the same literal is scattered across many handlers with no name. I want one constant, `BaseResponse.SUCCESS_CODE`, and every check should refer to it. `BaseResponse` is the natural home for it, since each response type presumably extends it and carries `code`. The constant has to be a compile-time `static final int` so it can be used as a switch case label. If it isn't, the cart fragment's switches won't compile. That needs confirming when I add it.

Behaviour should not change, because the constant stays 1. The null checks on `data`, the clearing of the selection and address list, and the other case branches all stay as they are. I'm editing every fragment together so that no screen is left on the literal. Afterwards I should search for any remaining `code == 1` or `case 1` elsewhere. There is little to test. Existing checks that a code-1 response takes the success path and any other code does not should still pass, and one assertion that the constant equals 1 would guard against an accidental change.